The click handlers on the book index screen name their click argument inconsistently. The sort button passes `i`, the download button passes `i`, and `showDownloadDialog` takes `it`. Because `i` looks like a loop index, readers can mistake the RxView click emission for a position or counter. The names should say what the value is, and they should be the same in the fragment and in the matching activity, which has the same handlers. Behaviour must not change.

In the fragment, `RxView.clicks` on `mSortView` and `mDownloadView` feeds its emission into lambdas named `i`, and those lambdas call `toggleSort`, `checkLogin` and `showDownloadDialog`. None of the three methods reads its `Object` parameter. `toggleSort` reverses the adapter's list, flips `sortReversed` and updates the view, `checkLogin` asks `presenter.accountStore`, and `showDownloadDialog` builds an `AlertDialog`. The parameter exists only so the methods can be method-compatible with the stream, so its name is purely documentation, and today that documentation is misleading or inconsistent (`i` versus `it`).

Another option is to drop the parameter and write `ignored -> toggleSort()`. But the methods currently take the value, and keeping the signatures means the change is only a rename. Calling the value `click` everywhere says what RxView emits. I am keeping the lambda form and the explicit `(Predicate<Object>)` cast on `filter` unchanged. The cast is probably there to settle overload or type inference for the RxJava `filter` call, so it is not something to touch in a rename.

The activity has the same three methods and the same click wiring. The one difference is that its sort handler goes through `subscribe` rather than `doOnNext`. I'll rename there as well so the two screens match. No behaviour or stream ordering changes, so there is nothing new for a test to pin down. Compiling both classes is the real check, and any existing UI test for sort toggling and the login-gated download dialog should still pass.